In CameraBurstController, the block that builds the EXIF tag set names its two tags `exifTagE` and `exifTagE2`. Nothing in those names says which one holds the device model and which holds the manufacturer, so the code is hard to read and easy to get wrong. The names should say what each tag is, and behavior must not change.

The block builds a DataWriter once, when `exifTagSet` is null. It creates one tag from Build.MODEL under TAG_MODEL and one from Build.MANUFACTURER under TAG_MAKE, and calls setTag only for the tags that buildTag does not return as null. The logic is fine. The problem is that `exifTagE` and `exifTagE2` give a reader nothing, so you have to look back at the buildTag arguments to know which is which. I am renaming them `modelTag` and `makeTag` to match the TAG_MODEL and TAG_MAKE constants, rather than something generic like `tag1`/`tag2`.

This is a purely local rename. The null checks, the order of setTag calls, and the once-only guard stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Sibling cleanups rename list variables in other classes the same way.